The list-loading code in ZLTypePlusOneActivity builds its RxJava chain with calls whose names, such as q, l, g and o, and helpers such as id.a_2.a, tc.b_2.a() and zc.a_2.c, say nothing about what they do. That makes the threading and loading flow hard to follow or change safely. It should read in standard RxJava terms while loading, paging and error behaviour stay exactly as they are.

Today the request observable goes through q(id.a_2.a), which probably picks the IO scheduler. Then comes l(tc.b_2.a()), probably the main-thread scheduler. Next is an empty g block, then l(tc.b_2.a()) again, and a g that calls showLoading on the progress widget. It ends with o(onNext, onError, zc.a_2.c). Reading the chain this way means guessing. Sibling screens like ZLTypeReadActivity have the same chains, so I am mapping them the same way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe.

For the completion argument I use Functions.EMPTY_ACTION rather than an inline empty lambda. It is the same kind of value the old slot held, and the other screens use it too. The empty first doOnSubscribe and the repeated observeOn stay. Trimming them is a separate cleanup and not part of a rename. The three new imports are the only other edit here. A test should check three things: showLoading fires on subscribe, an empty or missing list stops load-more, and an error goes to ErrorUtils.handle and showError on the main thread.